The settings-screen toggle listeners (shake, stars fall, fall direction) keep their on/off state in a field on the settings activity called `launchCount`. The name suggests it counts launches, but it does not. They also pass bare `0` as the preferences mode and as the toast duration. This makes the toggles hard to read and easy to misuse. The field should get a name that says what it holds, and the magic numbers should use the framework's named values. The toggle behaviour and the stored preference values must not change.

In the shake listener, onClick reads "ownkiss" from the "cube2settings" preferences, with "shake" as the default. It sets `settings.launchCount` to 0 when the value is "shake" and to 1 otherwise. It then branches on that field: it sets the button text, shows a toast, writes the opposite value ("bg31" or "shake"), and leaves the field matching what it wrote. The field is a two-state toggle flag, not a count, and the stars-fall and fall-direction listeners use it the same way. I'm renaming it to `toggleState` on LwpMainActivitySettings and updating every reader and writer together, including the explanatory comments that name it. Other uses of the field probably exist in that activity, and I still need to check those before the rename compiles.

I'm swapping the literal `0` for `Context.MODE_PRIVATE` in getSharedPreferences, which needs the `android.content.Context` import. I'm swapping it for `Toast.LENGTH_SHORT` in makeText. Both constants are 0, so behaviour stays identical. The main-screen shake listener gets the same constant treatment on its own `shakeState` field. I'm keeping the redundant re-fetch of preferences and the editor inside each branch as they are. Collapsing them is a separate cleanup that would widen the change with no gain here.

This is behaviour-neutral, so a test should pin down what stays the same. With the key absent, the first click stores "bg31" and shows "Enable Shake: On". A second click stores "shake" and shows "Disable Shake: Off". After each click, `toggleState` equals 1 and then 0. The stars and direction toggles should flip "falls" and "falldown" the same way.